The playlist manager reports some failures badly. When the playlist reader fails without throwing, the not-loaded broadcast still carries LOADING, so listeners cannot tell a failure from work in progress. An expand request that lacks a valid string-array id, for example one left at the default 0, ends the worker with an uncaught exception instead of an ERROR broadcast with status ERROR_EXPANDING. A cancelled expansion should produce exactly one broadcast. Finally, the current playlist is read from the UI thread, so a playlist set on the worker thread must be visible there.

Today loadPlaylist returns null whenever the reader is cancelled or fails, and it sets no status in either case. The caller's LOADING therefore stays in place, and the PLAYLIST_NOT_LOADED broadcast sends it as the STATUS extra. The comment at that broadcast even lists LOADING as a possible value when the reader reported an error. A listener cannot tell that apart from a load that is still running. The reader already has hasError(), so in the cancelled-or-failed branch I will set ERROR_LOADING when hasError() is true. A cancelled read still sets nothing here, so the caller reports it as cancelled. I will update both comments so they list only STALE, NOT_FOUND and ERROR_LOADING.

On the expand path, the four resource ids come from intent extras, and each call to getStringArray throws Resources.NotFoundException for 0 or any other unknown id. Nothing catches that exception, so it escapes onHandleIntent and the client gets no broadcast at all. I could reject a zero id up front, but that misses ids that are non-zero and still unknown. Catching NotFoundException around the array lookups, the metadata copy and expandTracks().build() covers every case. In the handler I set playlist to null, which probably lets the existing null-playlist handling after the chain report ERROR_EXPANDING. That needs a quick look to confirm it broadcasts ERROR with that status. I will keep printStackTrace so the cause stays visible in the log.

The cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else chain into whatever follows. That code probably looks at the null playlist and sends a second error broadcast, possibly overwriting the status. Returning straight after broadcastError keeps the result to a single broadcast with the cancelled status. The sibling managers need the same early return.

currentPlaylist is static. The worker thread sets it and the UI thread reads it through the static accessors. Without volatile, the reader thread is not guaranteed to see the new reference. Only the reference is published, and Playlist is built once and then handed over, so volatile is enough and I do not need locking around the getter and setter.

Edge cases: a reader that is both cancelled and in error now ends up ERROR_LOADING, because hasError() is checked inside the shared branch. That seems right, since a real failure matters more than the cancel. A missing array id partway through also leaves playlistExpander partly filled. That does no harm, because the result is thrown away and playlist becomes null. The same four fixes belong in the other two PlaylistManager classes, which have the same structure: the volatile static, the ERROR_LOADING branch, the early return after a cancel, and the NotFoundException catch.

A test should seed each manager's static playlist through its setter. It should then send an EXPAND intent that carries only FILES_RES_ID, so the other three ids fall back to 0, and run onHandleIntent directly. It should assert that exactly one broadcast was sent, that its action ends in broadcast.ERROR, and that its STATUS extra is ERROR_EXPANDING. Checking the count also shows that the error path does not send twice. Running the same test across all three manager classes keeps them consistent.